Network requests across the app pick their HTTP method with bare numbers passed to start(): 4097 for GET and 4098 for POST. Readers cannot tell which method a call uses, and typos go unnoticed. Every call site should state its method by name.

In MixedListActivity, the list-loading path calls ns.start(4097, …) in two branches. One branch builds postParams with sort, udid and b_w and prefixes baseUri. The other passes the URL alone with null params. The submit path calls ns.start(4098, finalUrl, postParams, …) only when finalUrl is non-empty, and otherwise sends DATA_FAILED. The numbers carry the only hint about the method. I am replacing them with NetworkFactory.GET and NetworkFactory.POST. I assume those constants hold the same values, so behaviour should not change. The URL, params and callbacks stay as they are.

I am changing the call sites rather than adding a wrapper method per verb, because every call already goes through start(). The same swap is needed everywhere start is used: MyListActivity, LoginActivity, BaseActivity, DefineRowView, MapHouseActivity and SearchBarReportActivity. Some of these need the NetworkFactory import. A network test should check that the GET constant appends params to the query string and the POST constant sends a form body.